Several test classes each carry their own identical private copies of small helpers: reading the latest popup window, counting list rows, reading a view's text, and pulling a list up to load more. The duplication makes fixes drift apart. These helpers should live in one shared place that every test uses.

Right now GroupsTest has a private static popup() that asks the Robolectric application shadow for its latest popup window, and QaTest and TeachersTest hold the same method, plus matching copies of count, text and pullUp. The copies have no reason to differ. I am moving them into AppTestBase as protected static helpers, since every one of these tests already extends that class. The other option, a separate utility class, would need more imports at every call site. The call sites can keep calling popup() unqualified, so their bodies stay the same.

In GroupsTest, removing popup() also orphans the PopupWindow and RuntimeEnvironment imports. They probably have no other users there, so they go too, but I should check. AppTestBase needs the new imports: PopupWindow, RecyclerView, MotionEvent, SystemClock, SmartRefreshLayout and R. The existing Groups, Qa and Teachers tests are the check. They should compile and pass unchanged against the inherited helpers.